On the valves screen, pressing the add button with a field holding text that is not a whole number, such as "." or "-", or a number beyond the int range, crashes the app. The user should instead see a message and stay on the screen to fix the entry.

Today the add button's onClick in Valves reads every EditText as a string, probably turns each one into an int, writes the rows through the adapter, and then calls Valves.this.finish(). Any field whose text cannot be parsed as an int throws a NumberFormatException, nothing catches it, and the activity dies. This happens for a lone ".", a lone "-", or a value too large for an int. The sibling fitting screens share the same handler shape and get the same treatment, so the handling should match across them.

I'll wrap the whole body of onClick in one try and catch NumberFormatException. In the catch I show a long Toast saying "Enter a whole number in each field." Because finish() is the last statement inside the try, a parse failure leaves the screen open with the user's input kept. Checking each field one by one is another option, but it would mean repeating the same check for every field, and one catch covers all of them at once.

One edge case needs a look: if the parsing is interleaved with the database writes, some rows may already be saved before the exception. I need to confirm that all parsing happens before the writes. A test should enter "." in one field and check two things: the toast appears and the activity has not finished.